Null checks across the codebase call `Preconditions.checkNotNullReference` in some places and `Preconditions.checkNotNull` in others. Every caller should use the one conventional name, `checkNotNull`, so the code reads consistently and no one has to wonder whether the two checks behave differently.

In this file the success path and the failure path in the callback handling both call `Preconditions.checkNotNullReference`. The success path uses it on `manager.callbacks` and chains `onConnected(manager.connectionHint)` on the result. The failure path passes `manager.anonymousResult` through it into `reportFailure`. Both call sites use the return value, so the replacement has to return its argument, not just throw on null. I am assuming `checkNotNull` returns the reference it is given. Callers in other classes, such as the one that chains `.signIn(...)`, depend on that same behaviour, so I still need to confirm it in `Preconditions` before switching.

I could keep `checkNotNullReference` as an alias, but that would keep two names for one check. The aim is a single name, so I am changing every caller and not adding a forwarder. This touches many classes, including the comparators, the tasks and the constructors. Once all callers are switched I need to search for any remaining `checkNotNullReference` uses before the method can be dropped. A test should show that `checkNotNull` returns the same instance it was given and throws on null, so the two chained calls here keep working.